In the tour-together list, rows show content that belongs to other rows once you scroll. A row whose distance, shop user or user extension is missing keeps the previous occupant's name, status, avatar, photo and click action. A row with no photos keeps the old photo at the old size. A slow photo load that finishes after its row has been recycled can also paint the wrong image into a different entry. Each row should show only its own data, or a clean empty or default state, however fast the user scrolls.

In onBindViewHolder, after skipping the header, the code works out the real position. If the distance, its shop user or the shop user's extension is null, it returns at once and touches nothing. Because RecyclerView reuses holders, that early return leaves every view as the last binding set it: tv_user_name, tv_status, iv_icon, iv_show, and the itemView click listener. That listener still captures the old position, so tapping an incomplete row opens another entry. The photo branch is likewise one-sided. When photoList is empty, iv_show is never touched, so it keeps the previous image and whatever size the earlier callback gave it.

The async problem comes from the SimpleTarget sized at Target.SIZE_ORIGINAL. It is not tied to any view, so rebinding the holder does not cancel it. Its onResourceReady reads the bitmap's dimensions and then starts a second load into holder.iv_show. A late callback from an earlier binding therefore overwrites the current row's photo and size. Clearing iv_show alone cannot stop this, because the first request is not attached to it.

To fix that, I keep the target Glide returns in a field on MyViewHolder. At the start of every non-header bind, if that field is set, I call Glide.clear on it and then null it. This cancels the stale size probe before anything new starts. It is simpler than tagging the holder with a position and checking it inside the callback, and it also frees the pending request.

For incomplete rows I clear both text views. I call Glide.clear on iv_icon and iv_show and set their drawables to null. I set the itemView click listener to null. For rows without photos I clear iv_show, show R.drawable.index_default and restore its layout params. For that I save iv_show's layout params in the holder constructor, before any binding changes them. The callback probably replaces or changes iv_show's params when it resizes the view. I still need to check whether it assigns a new LayoutParams object or mutates the existing one. If it mutates, the saved reference is the same object, and restoring it would not bring the original size back. The header path returns before all of this, which is fine because it never holds a size target.

A test should bind a full row and then rebind the same holder with a null distance. It should then assert empty text, null images and no click listener. Rebinding with an empty photoList should give the default image and the original layout params. A third case starts a photo load, rebinds to another item before it completes, and checks that the first result never reaches iv_show. A manual fast fling through a list mixing all three kinds of rows is also worth doing.